The country code picker's view model no longer compiles against the shared flow-holder base class. The base class now takes the state type as its first generic parameter, and `toStateFlow` needs the holder passed in. The domain model for a country has also renamed its fields. The picker needs to build again and behave as before. The country list must still filter by country name, ignoring case, with the "select country" placeholder row still first, and clearing the selection must still return a null result.

Right now `CountryCodePickerViewModel` extends `BaseFlowHolder<PhoneCommand, PhoneAction>` and calls `toStateFlow()` with no arguments. The base class probably now has three generic parameters: state, action, effect. Other view models are being moved to that form, for example `BaseFlowHolder<PinConfirmState, KeyboardDefaultAction, MviEffect>`, and the attachment preview view model calls `.toStateFlow(this)`. So I'll declare `CountryCodePickerState` as the state type ahead of `PhoneCommand` and `PhoneAction`, and pass `this` to `toStateFlow`. I'm choosing to follow the new base-class signature rather than wrap or adapt the old one, because every other holder is moving the same way.

`CountryCodeDomainModel` now uses `countryName`, `countryCode`, `phoneCode` and `flagRes`. The filter and the placeholder built for `PhoneFieldType.COUNTRY` both need to use these names. The placeholder's label stays `R.string.sel_country`, and the empty codes and null flag stay as they are. The filter stays a case-insensitive substring match on the name only, so a query that doesn't match the placeholder's label still hides that row. In `reduce`, the `ClearSelectionIntent` branch should match `CountryAction.instance` and still route to `ClearSelectionEffect`. I still need to check that this object is what the fragment now sends.

Tests should pin down the following:
- Filtering is case-insensitive and matches `countryName` only.
- The placeholder sits first in COUNTRY mode and drops out when the query doesn't match its label.
- The clear action produces `ClearSelectionEffect`, and selecting a country still returns that country through `ReturnResult`.